The group repository is hard to read and partly misleading. The row whose uniqueid is 0 is fetched by a method called "pending" even though it is the free group that the browse screen puts new copies into. The released-groups query filters on a field named as a sort order, when that value is really the group's release day as a DayUtils day index. The code is also full of casts on DAO results and carries unused greenDAO imports. Names and queries should say what the data means, and query results should stay exactly as they are today.

Right now `getPendingGroup` queries `groupDao` for the first row with `uniqueId` equal to 0 and casts the result to `Group2`. `getGroup`, `linkGroupToCategory` and `listGroupsOfCategory` also cast every `load` result, and the join loop casts the query list to `List<CategoryGroup>`. The released-groups query takes today's `DayUtils.toDayIndex` and keeps groups with `uniqueId > 0` and `sortOrder < currentDay`, newest `uniqueId` first. The `Property` and `WhereCondition` imports are never used.

The real problem is naming. The `Group2` field that query compares against is a release day, so I am renaming it to `date` on the entity and documenting it as a DayUtils day index. The repository then has to filter on `GroupDao.Properties.date`. I'd rather rename the field than keep `sortOrder` and add a comment: the comparison with today's day index only makes sense for a date. I still need to check in `GroupDao` that the renamed property maps to the same column, so existing databases keep working. The "pending" name goes the same way. `getFreeGroup` says what callers use that row for.

I can only drop the casts if the DAO classes are declared with their entity and key generics. The old `CategoryRepository` comment suggests the DAOs are written that way, but I need to check each DAO before relying on it. It is the same kind of cleanup in `WorkRepository` and `GalleryRepository`, where `countUnsyncedWorks`/`listUnsyncedWorks`, `updateGallery` and `markDeleted` get names that match what they do. Every caller needs updating too, including `BrowseTest`, which calls `getFreeGroup` and builds groups with `getDate`.

The behaviour stays the same. The filter stays strict, so a group dated today is not listed yet. The free-group lookup still returns null when no row has `uniqueId` 0. Join rows are still matched on the loaded category's id, ordered by join id ascending. A test should pin down that `getFreeGroup` returns the `uniqueId` 0 row. It should also check that the released list leaves out that row and any group dated today or later, and that the remaining groups come back in descending `uniqueId` order. The existing browse test's assertion on the copy's `g_id` covers the free-group path.